The cropped width and height helpers in MediaFormats return wrong sizes. They treat the crop right and bottom edges as exclusive, which makes the result one pixel short. They also ignore a crop whose left or top is 0. Decoders that report crop rectangles then give off-by-one or uncropped dimensions. Callers need the true visible size.

Right now getCroppedWidth reads left and right with a fallback of 0. It applies the crop only when both are strictly positive, and it returns right minus left. There are two problems with that. A crop that starts at column 0 is very common, and it never counts, so the full width comes back even when the right edge trims padding. The crop rectangle in MediaFormat keys uses inclusive right and bottom edges, so the true width is right minus left plus one. getCroppedHeight has the same flaws with top and bottom.

I'll use -1 as the "absent" sentinel instead of 0. That way 0 is a valid edge, the check becomes greater than or equal to zero, and I add one to the difference. The javadoc example needs updating too: left 10 and right 1289 give 1280. Tests should pin down that left 0 and right 1279 gives 1280, that a missing key falls back to the full dimension, and that the height behaves the same way. Callers that may have worked around the old off-by-one probably need a look.